On the main sell screen, scanning products does not bring the sale list and total up to date. After scanning two items, the list can still show the old lines and the amount can show the old total, while the other sale screens show the current sale correctly. A cashier needs to see every scanned line and the right total before checking out, and the screen should also go back to no lines and a zero total once the sale is finished. The main sell screen should follow each recalculation of the sale, the way the other sale screens already do.

Right now `MainSellFragment` builds its `SaleGroupAdapter` only once, in `onCreateView`, from `RamStatic.session.groupProducts`, and uses that as `checkoutAdapter`. The delete listener is a local there too. As far as I can tell, the adapter keeps its own copy of the lines it was built with. So `refreshSelling`, which calls `refreshList` and scrolls `saleLs` to the last row, keeps redrawing a stale snapshot. Nothing in this fragment reacts when the sale is recalculated, so scans made after the view was created never reach the list.

The other sale screens probably get their updates from the Otto `CaculateEvent`. I'll do the same here: add a `@Subscribe` handler for that event, and call `registerBus()` when the view is created. The unregister side should be handled by `BaseFragment`, but that still needs a look. I could instead change `SaleGroupAdapter` to hold a live reference to the session list and call `notifyDataSetChanged`. That would change behaviour for every other user of the adapter, though. Rebuilding the adapter keeps the change inside this fragment. So I'll move the construction into a small `newSaleAdapter()` helper and use it both in `onCreateView` and in the handler. The `SaleItemActionListener` becomes a final field so every new adapter shares the same listener.

One edge case: `saleLs` doesn't always show the sale adapter. The check, flow and label-print adapters are built from `funProducts` and can occupy the list in other modes. So the handler always replaces `checkoutAdapter`, but only calls `saleLs.setAdapter` when `SellingManager.isSellingType(RamStatic.session.mode)` is true. Outside selling mode the fresh adapter just waits until the mode switches back. After that the handler calls `refreshSelling(0)`, so the list redraws, scrolls to the newest line and, I expect, updates the amount through `refreshList`. I should confirm `refreshList` really writes the total.

The test should scan two products on the sale screen. It should then assert that `sale_ls` has two rows in its adapter and that `amount_tv` reads "13.5". After checkout, the same view should show zero rows and "0". That reuses the view reference taken before checkout instead of looking the fragment up again, which pins down that the live screen itself is updated.